The free-content grid loads each item's avatar through a chain of single-letter calls whose meaning is unclear, which makes the code hard to read and maintain. It should load through Glide's ordinary public API, keeping the same placeholder and target view.

In its bind method, FreeContentGridAdapter loads the avatar with e.d.a.b.d(context).m(item.image).k(placeholder drawable).w(viewHolder.binding.avatar). From the arguments I read this as Glide's with, load, placeholder and into. Nothing at the call site confirms that, though, and nobody can safely change it as it stands. I am rewriting it as Glide.with(context).load(item.image).placeholder(...).into(viewHolder.binding.avatar) with the Glide import. I keep the same R.drawable.ic_placeholder drawable fetched through getResources().getDrawable, so nothing visible changes. I prefer a direct library call over a local helper because ImageZoomClickListener and ContentListAdapter are moving to the same Glide.with/load/into form, and one plain idiom reads best.

The per-bind FreeContentClickListener stays as it is. Glide probably cancels the previous request on a recycled ImageView, so a fast scroll shouldn't show a stale avatar. A null item.image probably leaves the placeholder in place, but that needs checking. The build must declare the Glide dependency, and any remaining single-letter loader calls elsewhere still need a look. A test should check that binding shows the placeholder first, then the item's image in the avatar view.